The playlist manager service mishandles several outcomes. When the loader reports an error, the status stays LOADING instead of showing a loading error. A cancel that arrives while a playlist is being read throws away a playlist that was read successfully. A cancel during expansion does not stop the expansion handling after the cancel has been reported. After a successful expansion, the audio service is told about the source playlist instead of the expanded one. Each outcome should be reported accurately so clients and the audio service act on the right playlist and status.

In loadPlaylist, only the success branch sets a status: it takes the loader's playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. If the loader reports hasError, nothing is set and the status stays LOADING. A failed read then looks the same as a load still in progress. I add an else branch that sets ERROR_LOADING when loader.hasError() is true. A cancelled loader still leaves the status alone.

After loading, the intent handler checks three cancel sources: the cancelled field, loader.isCancelled and expander.isCancelled. The check runs before it looks at the result, so a cancel that lands after the read has finished discards a good playlist. I let a non-null playlist go through the normal path and apply the cancel only when nothing was read. I keep the null check inside that branch, and update the comment to match.

The expansion path has two defects. When cancelled, it sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then keeps going into the code that follows. That code probably re-checks cancellation and may change the status or broadcast again, so I return right after the error is reported. On success, AudioService.onPlaylistExpanded receives playlist, the compressed input, instead of expandedPlaylist, which is the real result. Tests should pin down these cases: a loader error ends in ERROR_LOADING; a cancel set after a successful read still delivers the playlist; a cancel during expansion yields exactly one error broadcast and no EXPANDED status; and a successful expansion hands AudioService the expanded playlist.